The home feed's tip card still looks up its layout, view ids and strings through the setAssets holders (LayoutIds, ViewIds, StringIds). The rest of the home feed views and the generated bindings are being moved to the app's own generated resource class. The tip card should resolve the same layout, ids and text from that class, so there is one source of resource references and behaviour stays the same.

Today SuggestTipCardView inflates LayoutIds.view_suggest_tip_card through getLayout and looks up suggestView, tv_suggest and tv_older through ViewIds. The older-posts title comes from StringIds.home_older_posts before it goes to AppUtil.showOlderPosts. The companion files (OlderTipCardView, SVideoPlayerView, PostPublishCardView, ViewSuggestTipCardBinding) are moving to com.vv51.mvbox.R at the same time. If this card kept the setAssets imports, it would be the one view still tied to those holders. I swap the imports for com.vv51.mvbox.R and use R.layout, R.id and R.string with the same resource names. AppUtil stays imported from setAssets, since it is a helper and not an id holder.

getLayout is open, so subclasses that override it probably still return LayoutIds values. They need a look so they point at R.layout too. Their layouts also have to keep defining suggestView, tv_suggest and tv_older, because initViews reads those ids. The ids should resolve to the same resources, so the click wiring and the lastFollowCursor fallback to an empty string do not change. A test should inflate the card and check that all three views are found. It should also check that clicking tv_older passes the home_older_posts title and the bound cursor, or "" when nothing is bound.